The live score list can throw or show the wrong number of matches. The adapter reads its rows from its own copy of the list but takes its row count from elsewhere, so the two can disagree. The count should always match the rows on screen.

LiveScoreAdapter takes a snapshot copy of the caller's list into mLstLiveScore and reads rows from it in getView via mLstLiveScore.get(position). The row count, though, still comes from ArrayAdapter's own list, the one passed to super. The existing comment says as much: position must be below the size of the copy, but the count is taken from elsewhere. If the caller's list changes after construction, ArrayAdapter's count can drift from the copy's size. get(position) can then throw, or rows can go missing.

I'm overriding getCount to return mLstLiveScore.size(), so rows and count share one source. I'll also fix the constructor comment and the note above get(position). Removing the copy would be the other option, but the copy deliberately shields the adapter from later changes to the caller's list. BreakingAdapter and WorldCupAdapter have the same mismatch and get the same override. Tests should check getCount against what is displayed after a live score reload. They should also check that an answer arriving after the activity is destroyed doesn't crash.